SeedImageEncoder still depends on the older IntervalEncoder for its two main coders, while the rest of the image encoders, including the new JWL texture encoder, use IntervalEncoder2. SeedImageEncoder should move entirely to IntervalEncoder2 so all image encoders share one entropy coder.

SeedImageEncoder already builds its trial coders, test0 and test1, as IntervalEncoder2 with parameter 6. Yet it declares encoder0 and encoder1 as the old IntervalEncoder and imports that class for them alone. The new JwlEncoder codes its wavelet detail with IntervalEncoder2, so this file is probably the last image encoder tied to the old class. I change the two declarations to IntervalEncoder2 and drop the IntervalEncoder import.

Changing the types is not enough on its own. Wherever encoder0 and encoder1 are assigned further down, the constructor call and its parameter must also become IntervalEncoder2. Every method called on them has to exist on IntervalEncoder2 with the same meaning, and I still need to check that. The bigger risk is the output: if IntervalEncoder2 produces different bits, the seed image decoder must read with the matching decoder. A test should encode a few images, including tiny and single-pixel ones, decode them, and check that the pixels come back exactly.